The search results screen has two faults. onSaveInstanceState passes an undefined name to its super call, so it does not compile. The background paging task also appends fetched rows to the adapter's list off the UI thread. That can crash or corrupt the list while scrolling. Loading more pages should be reliable.

Inside onSaveInstanceState the super call passes `bundle`, but the parameter is named `outState`. That is simply a wrong identifier and has to be `outState`. The larger problem is in the paging AsyncTask. Its background method increments `page`, fetches `_list` through HostService.GetFactroyListPage, and then calls `mListAll.addAll(_list)` right there, on the worker thread. `mListAll` is the same list the adapter was built from. So the adapter's backing data changes while the ListView may be reading it, before notifyDataSetChanged runs. That can throw the adapter-content-changed IllegalStateException or produce inconsistent rows.

I'll keep the fetch in the background and move the addAll into onPostExecute. It goes inside the `_list.size() > 0` branch, immediately before notifyDataSetChanged, so the mutation and the notification happen together on the UI thread. An empty page then adds nothing, and the short-page check against 16 is unchanged. A test should confirm that the list size grows only after onPostExecute runs, and that scrolling during a load no longer throws.